The album DAO still looks up an album's radio through the old core accessor and its old radio storage field. The rest of the database layer now uses the current core class and its account storage, so this DAO is out of step. The album radio lookup should go through the same radio cache that the other DAOs use, so albums resolve their radio consistently.

When AlbumDao builds a ProgramDetail from an album row, it reads radio_id from the cursor. It then fetches the radio through AppCore.getAccountStorage().radioStorage.getRadio. The neighbouring DAOs are moving to LizhiFMCore.getAccountStorage(), and the group list code now writes radios through radioCache.saveRadioMessage. So a lookup left on the old accessor and field would read from a different place than the writers use, or simply fail to compile. The fix is to swap the import to LizhiFMCore and read through radioCache.getRadio. I keep the same id and the same null-tolerant assignment.

The existing comment still holds: the radio may be missing even when the album row exists, so radio can be null. Callers probably already handle that, but it is worth a check. Any other remaining AppCore or AppContext references in this package need a look too.

A test should save an album whose radio goes through the radio cache, then read it back and confirm ProgramDetail.radio is filled in. A second case should cover an album row whose radio_id has no cached radio, and confirm radio is null while shareUrl and the other fields are still read.